LoginResultHandler still reads the remote config through the old app.cloud.gaming.client.config.ConfigStore, while the rest of the client is moving to the shared app.config.ConfigStore. It also fetches the version threshold through an unclear helper, o.e.c.b. The handler should use the shared config store and a readable, standard list lookup. Login behaviour must stay the same.

After login, the handler compares ConfigStore.instance.getVersionCode() with the third entry of MiniGameConfig.versionThresholds. If that threshold is missing, or the version code is greater than it, the game starts directly through GameStartService. The version code comes from the old config package, which other call sites are leaving for app.config.ConfigStore. That Kotlin object exposes a @JvmField instance and a getVersionCode() returning Long, so the Java expression ConfigStore.instance.getVersionCode() compiles unchanged once the import points to the new package. I'm keeping the instance-based call rather than rewriting the expression.

The lookup o.e.c.b(list, 2) is unclear by name. From how it is used, it returns null when the index is out of range. Kotlin's CollectionsKt.getOrNull(list, 2) does exactly that and returns a Long that can be null, so the null check and the comparison with longValue() stay correct. I need to confirm that versionThresholds is a List<Long> so the call type-checks. A test should cover three cases: a list shorter than three entries starts the game directly, a version equal to the threshold does not, and a version above it does.